When a grid using ColumnGridLayoutManager is detached and attached again at the same width, it ends up with a different number of columns than the first time. The same width should always give the same span count, however often the view is reattached.

Right now the setSpanCount override writes every applied count back into the spanCount field. The global layout listener then calls calculateSpanCount(spanCount), so each recalculation starts from the last result instead of from the count given to the constructor. The first layout at twice the thumbnail base size turns a constructor count of 2 into 4. On reattach, the next pass starts from 4 and probably drifts further. The outcome depends on how many layouts have already run, not only on the width.

I could keep a separate base field, but the listener already reads spanCount, and the comment there says recalculation starts from it. So the simplest fix is for setSpanCount to fill the field only while it is still zero. The superclass constructor probably calls setSpanCount before the field holds a value, so that first call records the constructor's count, and later calls only reach super. I'll still check that the constructor order really works this way. One side effect is that an explicit setSpanCount from outside no longer changes the base. I'll reword both comments to match. The test should attach the view twice at the same width and assert a span count of 4 each time.